Analytics parameters are named inconsistently across screens. The coupon redeem dialog sends the main category as mainCategory, the response status as status_response, the source screen as openFrom, the shelf type as dscShelf and the item id as privilegeId. Other screens use different names for the same values. We want every screen to report category, status, referrer, content type and content id under one shared set of keys so dashboards can join and compare events across screens.

In DialogCouponsRedeemPresenter, both analytics calls build a model and send it with toBundle(), followed by view.sendDataAnalyticsScreen(). They pass named arguments whose names follow this dialog's own conventions: mainCategory, status_response, openFrom, dscShelf and privilegeId. The values are right, but the names do not match what other presenters use. The second call, the history path, sends historyModel.historyId as the id and has no category or subcategory. The real cause is that the models do not share a parameter naming scheme. I'm settling on one vocabulary: category, status, referringUrl, contentType and cmsId. merchantId, merchantName, privilegeName and subCategory already fit it, so they stay.

I'm not adding an alias layer that maps old names to new ones inside toBundle(). That would keep two names for each concept and hide the mismatch instead of removing it. Renaming the constructor parameters means every caller has to change together. That includes MerchantInformationPresenter, DiscoverPresenter, ArticleDetailPresenter, FAQsPresenter, SeeMorePresenter and SpacialDealsListPresenter, as well as LoginEventModel's status argument. The model classes themselves probably also need their fields and bundle keys renamed, and those still need a look. The values passed must not change; only the keys change. A test should build each model with known values and check that toBundle() emits them under the new keys, with status "200" and the MERCHANT shelf value intact.